The home screen decides what to show (the reminder panel, the course list, and whether the submit button says "click to auth" or "click to preview course") by comparing the user's auth status and course status against bare strings such as "-1", "0", "1" and "2". Nobody can tell what these codes mean without reading the server protocol. The two status families also use overlapping values with different meanings. The checks should say what each status means, using the same definitions as the rest of the app, and what users see on screen must not change.

MainActivity branches on two status codes from the Userinfo bean. The auth status from getStatus() is "-1" (not authed), "0" or "-2" (reminder shown, button hidden), or "1" (authed). When auth is "1", the course status from getCourseStatus() goes through "-1"/"-2", "0", "1" and "2". Each branch toggles mMainRemind, mLlCourseContainer and mBtnSubmit. showUserinfo() picks the login name or the real name depending on whether auth is "1". submit() repeats the auth "-1" and course "1" checks to decide between goIdentityAuth() and goCoursePreview(). Every one of these checks is a bare string literal.

The problem is readability and consistency, not behaviour. The same digits mean different things depending on the family. "-1" is "not authed" for a user but "cached/being edited" for a course, and "-2" is "locked" versus "taken off the shelf". A reader of initMainView has to keep a hidden table in their head. The same literals are also scattered through CourcePreviewActivity, UserinfoActivity and the adapters and dialogs, so any fix should be app-wide. I'm switching those files to the same named values too, so the code reads one way everywhere.

I'll use named String constants owned by the models that talk to the server. Auth states go on GetUserinfoModel: STATUS_NOT_AUTHED, STATUS_AUTHING, STATUS_LOCKED, STATUS_AUTHED. Course states go on GetUserCourseListModel: VALUE_STATUS_CACHE, VALUE_STATUS_OFF, VALUE_STATUS_TO_REVIEW, VALUE_STATUS_REVIEWED, VALUE_STATUS_PUBLISHED. The code suggests an enum or a switch, but I'm not doing that. The beans carry raw strings, so an enum would mean changing parsing and every getter caller, which is a much larger change than this needs. Keeping String.equals against String constants leaves the control flow exactly as it is. MainActivity already refers to GetUserinfoModel, so only GetUserCourseListModel needs a new import.

The main risk is a silent mismatch. The constants must be Strings with exactly the values the literals had: presumably "-1", "0", "-2" and "1" for auth, and "-1", "-2", "0", "1" and "2" for course, matching the order of the old comparisons. I still need to confirm that in the model classes. If any constant were an int, or a slightly different string, equals would just return false, and a branch would stop firing with no compile error. The mapping of "-2" is also easy to get wrong. In the auth family it is STATUS_LOCKED and sits alongside STATUS_AUTHING; in the course family it is VALUE_STATUS_OFF and sits alongside VALUE_STATUS_CACHE. Null handling stays the same, because the field is still the receiver of equals. The comments in showUserinfo and submit still quote the raw codes, which remains accurate if the values match.

Beyond MainActivity, the same substitution goes into CourcePreviewActivity, where the publish button state and changeStatus() use the course constants. UserinfoActivity's auth checks and changeAvatar() use the auth constants. SettleAdapter uses GetSettleRecordModel's constants. TeachDialog, EnrolledCourseDialog and EnrolledCourseAdapter use GetEnrolledCourseListModel's teach-status constants, and TeachDialog needs an import for that model. I should check that all of these constants exist with matching values in their models.

A test should pin the constant values to the literals they replace, so a later edit to a constant can't silently change the UI. It should also drive initMainView with each auth value, and with each course value under auth "1", and assert the visibility of mMainRemind, mLlCourseContainer and mBtnSubmit plus the button text. A third check should confirm that submit() routes auth "-1" to identity auth and course "1" to preview, and does nothing otherwise.